After a user rates a finished order from the rating prompt, the prompt can stay on screen or come back even though the rating was accepted. Once a rating succeeds, the prompt should go away for good. A failed attempt should leave it in place so the user can try again.

Right now `OrderRateAction.invoke` marks the view model busy and launches `rateOrder` with the order id and the star values. Nothing about the prompt changes when the call returns, so `orders.ratingPrompt` keeps pointing at the order after a successful rating. The comment I plan to write assumes that `rateOrder` clears `orders.state` (the session's sheet) when the rating goes through. That is probably how it behaves, but I still need to check it. I also need to check that a failure leaves `state` set.

My plan is to set `orders.state.value = order` before launching, so there is a known sheet to watch. After `rateOrder` returns, I clear `ratingPrompt` only if `state` is null. I use the sheet closing as the success signal, not a new return value, so `rateOrder`'s signature stays the same. Other callers may need a look if they rely on `state` differently.

A test should check two cases. After a successful rating, `ratingPrompt` is null. After a failed rating, `ratingPrompt` and `state` still hold the order.